The ObjectBox entities in the database module expect their relation fields to be initialized for them. Without the byte-code transformer that does that, any access to a relation such as `account` or `workoutSet` on a freshly constructed or loaded `WorkoutSessionRep` fails, because the `lateinit` properties are never set. ObjectBox also has nowhere to attach its store to the object. Entities should work with only the plain Kotlin compiler and the ObjectBox runtime. The rep's sensor-data decoding also has to build `Datapoint` values in the form the sensor model now requires.

Today `WorkoutSessionRep` declares `account` and `workoutSet` as `lateinit var` properties of type `ToOne`, each with a private setter. Nothing in the class assigns them. The class relies on the ObjectBox Gradle transformer to inject the `ToOne` construction and a `__boxStore` field at build time. When the transformer is not applied, the first read of either relation throws an uninitialized-property error. ObjectBox also cannot bind the entity to its store to resolve targets.

The fix is to do by hand what the transformer would do. I add a public `@JvmField` `__boxStore` of type `BoxStore?`, marked `@Transient` so it is not persisted, for ObjectBox to set. I also add an `init` block that creates each relation with `ToOne(this, WorkoutSessionRep_.account)` and the matching `workoutSet` property from the generated meta class. Putting this in `init` rather than at the declaration keeps the existing `lateinit` plus `private set` shape intact, so callers' view of the API doesn't change. Other entities will follow the same pattern. Those are `Device`, `Normative`, `Group`, `ExerciseTag`, `ExerciseCategory`, `WorkoutSessionSet` and `User`, which also need every `ToMany`, backlinks included, created in `init`.

The order of initialization matters. `init` runs after the constructor properties are set, and `ToOne(this, …)` only stores the entity reference and relation info, so passing `this` early is fine. `objectCopy` copies relations by hand, and that should still work. I should probably check that it reads or assigns into the relation objects that `init` now always creates. The data-class `copy()` will now also get fresh relations via `init`, which is probably an improvement.

Separately, `Datapoint` in the sensor model now takes a leading `String` and a trailing `Quaternion`. All four decoding branches in this file construct `Datapoint` positionally. In each one I pass an empty string first and a default `Quaternion()` last, and keep the float ordering exactly as it is. These stored reps carry no identifier or orientation, so neutral defaults are the honest choice.

Tests should pin down several things. Constructing a `WorkoutSessionRep` with no store must leave `account` and `workoutSet` readable and non-null. After a put and get through a real `BoxStore`, the `workoutSet` target must resolve, which shows `__boxStore` is being populated. The decoded `Datapoint` lists from both array layouts must have the same float values in the same positions as before, with an empty first field and an identity quaternion.